In the PAN-connecting state of the WiFi state machine, leaving the state or handling a PAN connect request clears pending WiFi-enable commands instead of pending PAN-connect commands. Stale PAN-connect retries can therefore linger, while a queued WiFi enable gets dropped. This cleanup should target the PAN-connect messages.

Right now this state's exit() calls removeMessage(MessageType.CMD_ENABLE_WIFI). Its processMessage, on CMD_CONNECT_PAN, calls cancelMessage(MessageType.CMD_ENABLE_WIFI) before checking deviceFinder and the PAN connection state through panManager. Both look like a copy-paste from a WiFi-enabling state. The effect is that a delayed CMD_ENABLE_WIFI queued for a later state can be silently discarded. Meanwhile duplicate or delayed CMD_CONNECT_PAN messages survive. They can fire again after the state is left, or pile up while one connect attempt is already being handled.

The fix is to pass CMD_CONNECT_PAN to both calls, so each clears its own pending message type. I keep the two distinct calls, removeMessage on exit and cancelMessage on handling, rather than merging them. I still need to check what separates the two helpers and whether any code relies on CMD_ENABLE_WIFI being cleared here. A test should post a delayed CMD_CONNECT_PAN, exit the state, and confirm it never arrives. It should also confirm that a queued CMD_ENABLE_WIFI is still delivered.